The app sends its internal broadcasts (notices, push order status, login changes, download progress and similar) with no permission requirement, so any installed app can receive them. Only receivers holding the app's own permission should get them, while the app's own receivers keep working.

In PushDataHandler, the notice case builds a BROADCAST_ACTION_NOTICE intent and calls EDJApp.getInstance().sendBroadcast(intent). The private sendBroadcast(TAG, pushOrderStatus) helper puts a PushOrderStatus extra and calls context.sendBroadcast(intent). Neither names a receiver permission, so delivery is open to every registered receiver on the device. I plan to use the two-argument sendBroadcast overload with a shared receiver permission, AppConstant.BROADCAST_PERMISSION, and make the same swap at every other sendBroadcast call site: ShuttleOrderManager, UpgradeManager, the login-changed senders and others.

I could narrow delivery with LocalBroadcastManager or setPackage instead. But that would mean reworking how each receiver is registered, and some may be declared in the manifest. The two-argument change keeps the intents and actions as they are. The permission still needs checking: it must be declared in the manifest and requested by the app itself, or the app's own receivers will stop getting these broadcasts. A test should confirm that a notice push and an order-status push still reach the app's receivers, with the push_message extra intact.